Users can change their account email and phone number from the contact data screen, but they cannot add or edit the contact person's first and last name. They need a dialog that does this, wired into dependency injection like the other contact dialogs.

Today AppComponent has an inject entry point for each contact dialog: ChangePhoneNumberDialog goes through injectReader, and ChangeAccountEmailDialog goes through injectEmailDialog. Each has a default inject(target) overload that forwards to it. The new ChangeNameDialog calls applicationComponent.inject(this) in onAttach and needs eventBus plus the members LayoutDialogFragment gets injected. So AppComponent has to resolve inject for that type. Otherwise the call won't compile, or it falls to a base overload that leaves eventBus unset.

I'm following the same pattern: an abstract injectChangeNameDialog method and a default inject(ChangeNameDialog) overload that delegates to it. A generic base-class inject would not set the Bus field. The factory implementation has to override the method, calling injectLayoutDialogFragmentMembers and setting the bus from busProvider, just as it does for the email dialog. A test should check that after attach, eventBus is non-null and the LayoutDialogFragment members are populated.